When a user signs up or signs in with email and password and unticks "Share data", the server still doesn't learn that they opted out, and the silent backup can still be scheduled. The choice is stored only after login finishes, and only if a listener is set. The user's opt-in choice should take effect for the login itself, so their privacy preference is respected from the start.

Right now SignUpView writes the opt-in preference inside RegisterTask's success handling. It does this only when `listener` is non-null, and just before `listener.onLoginFinished`. SignInView does the same in SignInTask's result handling. The trouble is ordering. The login that runs during the task probably already sends the opt-in to the server and decides whether to schedule the recurring backup, and both depend on the stored pref. At that point the pref still holds whatever was there before, so an unticked box has no effect. There is also a second problem: with no listener, nothing is written at all.

The fix is to write the pref at submit time, right before starting RegisterTask, and in SignInView right before SignInTask in password mode. The rule stays the same. Opt-in is false only when the share checkbox is visible and unchecked, and a hidden box counts as accepted. I also need to update the comments that say the success path reads the visibility.

One side effect: a failed attempt will still have written the pref. That seems fine, because the user's choice is what it is. The test should sign up with the share box unticked and then check that the server's user ends up with `optIn` false and that no recurring backup is scheduled. It should then reset `optIn` and sign in with the box unticked. The wrong password attempt should be refused first, and after the correct password the server should again record false.